The app-wide loading spinner in MainActivity is reached through a composable named DropdownArrow, which takes an `expanded` flag. That misleads anyone reading the code. The spinner should be called what it is, with a visibility-style parameter, so the intent is obvious.

MainActivity places a composable called DropdownArrow after the NavigationHost, passing `expanded = viewModel.isLoading.value`. Despite the name, that composable draws no arrow. When its flag is false it emits nothing. When the flag is true it fills the available space and centers a CircularProgressIndicator. So it is really a loading overlay that is named and parameterized like a dropdown control. Renaming it to LoadingIndicator with a `visible` parameter says what it does. Its behavior stays the same: it still returns early when hidden and still centers the spinner.

I'm doing this as part of a wider naming cleanup. Misleading names such as `callbacks`, `onDone`, `loading`, `isLoading`, `editable` and `dealerIdState` are also being renamed. In this activity the change comes down to updating the import and the call site, which passes the same `isLoading` state. Any other callers of the old name still need checking so they don't break. No new test is needed, since the behavior doesn't change.